The edge-to-edge padding helper in ViewUtils depends on a set of oddly named, opaque helper types for window insets, display cutouts and listener registration. Because nobody can tell what those types are, the code is hard to read, review and maintain. It also ties this file to internals that may change without notice. The helper should express the same behaviour through the standard AndroidX view-compat APIs. That behaviour is: on SDK 35+, pad the view by system bars, IME and cutout safe insets, then consume the insets. Nothing should change for callers.

Today, when isAtLeastSdk35 holds for the view's context, the helper builds a listener typed as FragmentResultListener2. Inside it, systemBars comes from insets.layoutParams.getInsets(519) and the IME insets from getInsets(8). The bottom padding takes the larger of the system-bar bottom and the IME bottom. If there is a display cutout, the helper unwraps a raw android.view.DisplayCutout through a field named `a`. Each side then grows to at least the cutout's safe inset. The helper sets padding and returns ConfigHolder6.CONSUMED. It registers through ViewCompatMap and first reads ViewCompatState.viewMap, a WeakHashMap that it never uses. The shape plainly mirrors the AndroidX OnApplyWindowInsetsListener, WindowInsetsCompat, Insets, DisplayCutoutCompat and ViewCompat flow, just under unclear names.

The fix is to use those AndroidX types directly. The listener becomes an OnApplyWindowInsetsListener, and getInsets is called on WindowInsetsCompat itself instead of through a layoutParams field. The insets values become androidx.core.graphics.Insets with the same left, top, right and bottom fields. For the cutout, DisplayCutoutCompat already exposes getSafeInsetLeft and the other sides, so I don't need to unwrap to the framework DisplayCutout. That drops the android.view.DisplayCutout import. Registration goes through ViewCompat.setOnApplyWindowInsetsListener, and the dead viewMap read goes away along with the WeakHashMap import. I'll keep the integer type masks 519 and 8 as they are rather than swap in named Type constants. That keeps the behaviour identical, though WindowInsetsCompat.Type names would read better later.

The edge cases stay the same: a null cutout skips the safe-inset step, and returning CONSUMED still stops children from padding again. I should check that the project already depends on androidx.core at a version that has WindowInsetsCompat.CONSUMED and DisplayCutoutCompat. I should also check whether the old unnamed helper types are still used anywhere else, and only delete them if nothing else refers to them.

A test should dispatch a WindowInsetsCompat built with known system-bar, IME and cutout values on an SDK 35 configuration. It should assert that the padding takes the max of bars and cutout per side, and the max of bar and IME on the bottom. It should also assert that the returned insets are consumed, and that below SDK 35 no listener is attached.